The newer home fragment, IndexHomeNewFragment, is out of step with the rest of the index pages. It calls fragment and pager methods by short names that are unclear and that do not match the standard Fragment and ViewPager API that the sibling fragments now use. It also imports LogUtil, the page-tracking helper and IntentDataBean from old package locations. Please bring it in line with the sibling fragments so it builds against the current support library and utility packages. Its lifecycle hooks, tab colouring, message and sign-in entry points, and network-settings button must keep working as before.

Right now IndexHomeNewFragment reaches the host and its own lifecycle through names like p(), aA_(), g(Bundle), C_() and i(). Its page-change listener overrides b(int) and a(int). The intent of these is readable from context. g() receives the argument bundle in the factory method. p() gets the resources and the application context. aA_() builds intents and checks login state. C_() logs "IndexTodayNewsFragment_onResume". i() unbinds ButterKnife and calls TabStateUtil.setCurrentTab("-1"). The names themselves are unclear, though, and nothing else in the index package speaks this way any more. IndexHomeFragment, IndexCategoryPro1Fg and HomePickNewFragment have moved to setArguments, getContext, getActivity, onResume and onCreateView.

The overrides among these, C_, i, b and a, each carry @Override. So the class only compiles if some supertype still declares those short names. If it builds at all, it is tied to an API surface that the siblings have abandoned. There is a worse risk if one of them resolves to some other method: then onResume or onDestroyView logic would never run, and the tab state would never reset. The imports have the same drift. LogUtil now lives under util.log. Page tracking goes through util.PageTrackUtil instead of util.track.TrackUtil. IntentDataBean comes from aapush.bean rather than lib_base.entity, matching HomePickNewFragment.

I'll rename each call site to the standard method and leave the base class alone, even though I could add aliases in BaseChildFragment so the short names keep resolving. Aliases would keep an unclear vocabulary alive in one class while every neighbour has dropped it. They would also hide whether the overrides really hook the framework lifecycle. The mapping follows what the siblings did. g becomes setArguments and aA_ becomes getContext. p becomes getActivity, since it is used for resources, the application context and NetSettingsUtil.openNetSettings. C_ becomes onResume and i becomes onDestroyView. In the listener, b becomes onPageSelected and a becomes onPageScrollStateChanged. The track call becomes PageTrackUtil.trackPage(getContext(), "").

getActivity() and getContext() return null once the fragment is detached. The track-and-navigate handlers and the network-settings click chain calls straight off them, so they rely on only firing while the fragment is attached, which is probably the case for click handlers. I'm keeping the split between getActivity() and getContext() exactly where p() and aA_() sat, rather than collapsing everything to one, so the behaviour of each call stays the same. onResume and onDestroyView must still call super first, as the current bodies do. ButterKnife.unbind has to stay in the view-destruction hook.

This needs a look alongside the other moved pieces. PageTrackUtil.trackPage should accept a Context and a String, since IndexHomeFragment already calls it with getContext() and "首页". The aapush IntentDataBean needs setEventRoute for the message entry. The util.log LogUtil should still expose log(String), because this class calls LogUtil.log while IndexHomeFragment uses LogUtil.debug. NetSettingsUtil.openNetSettings should take what getActivity() returns; HomePickNewFragment now calls it the same way.

A test should pin down four things. newInstance puts the "tag" string into getArguments(). Selecting page 0 sets tv_index_home_pick_fixation to color_white and calls setNor1Alpha(0), while any other page uses color_white_70 and setNor1Alpha(1). Driving the fragment through resume and destroy-view actually invokes the overridden hooks, so after onDestroyView the current tab is "-1". The message click opens MessageActivity with an event route when logged in and UserLoginActivity otherwise.